When a user opens a shop maintenance record from the car-business record list and taps complain, the complaint screen does not get the record's date as a string, so the date goes missing there. The details screen also shows a "读取失败" toast that it should no longer show.

The complain click handler passes "time" using the TextView's getText(), which is a CharSequence. The complaint screen probably reads it with getStringExtra, and that only returns a value when the extra was stored as a String. So the date is lost even though carName arrives fine. Calling toString() on the text fixes this without touching the receiver. The value stays the time as displayed, already cut at the first space. A test should open the details screen, tap tousu, and check that getStringExtra("time") gives "2026-9-20" and carName gives "粤A12345".

In the response handling there is an else branch that toasts "读取失败：" plus the server's info. It probably runs on a non-success status inside the secondary (video) read. I am dropping that branch, so a failed read there shows no toast at all. The JSONException catch stays as it is. Nothing else in that flow has to change.